Some UI tests press buttons in ways that skip what a real user's touch goes through. One test calls performClick directly on the confirm button's view, and others use a text-tap helper. The "tap by visible text" helper is to be renamed, and every test should use the renamed one. That way the tests find buttons by their shown text and press them consistently, the way a person would.

Right now the banner test in HomeLocationTest looks up R.id.tvConfirm and calls performClick on it. That only proves a click listener is attached to that id. It doesn't check that the visible label reads "确认", and it may skip whatever a real touch passes through. The neighbouring test already uses tapText(banner, "确认"), so the file is inconsistent. The testing helper is probably being renamed to touchText, which probably means it drives an actual touch rather than a programmatic click. I'll confirm that in the helper itself. Because of the rename, the import here and in MainSessionTest has to switch over, along with any other callers I find by searching for tapText.

For the first test, I'm switching to touchText with the label text rather than keeping performClick. That makes both banner tests press the button the same way. It also means the tests fail if the label changes or if the view isn't really touchable. The assertions after the tap stay as they are: three notices for the first test, and for the second, the banner is no longer shown and one confirmation is recorded in ShopServer. Those assertions pin down that the touch actually reached the handler.